When a user pulls to load more on the underwriting list while offline, a network-error toast appears, but the loading footer keeps spinning for a long time before it stops. The footer should stop right away when no request can be made, so the list doesn't look stuck.

In the `setOnLoadMoreListener` handler, when `AppHelper.isNetworkAvailable` returns false, the code shows the `common_text_neterrortryagain` toast and then posts a delayed `finishLoadMore()` with a 30000 ms delay. No request is started on this path, so nothing else ends the load. The footer therefore keeps animating for thirty seconds after the user has already been told the network is down. The delay serves no purpose here.

The fix is to call `finishLoadMore()` on the layout passed into the listener, `it`, right after the toast. I'm not using a shorter delay because there is nothing to wait for. Calling it directly also means no pending runnable is left on the view if the activity goes away. The online branch, with its paging check against `totalCount`, stays as it is. A test should simulate no network, trigger load-more, and check that loading ends at once and that the toast is shown.